When a user adds an item with toppings from the cart, the app refreshes the cart (or notifies that it changed) once for each topping while it builds the sub-item list. That causes redundant repeated updates. The cart should be refreshed a single time, after all the topping sub-items have been collected. This applies to every screen with this add-with-toppings flow.

In the topping branches of MenuItemViewHolder2, the loop over the cart count adds a CartSubItem with quantity "1" for each topping. It also calls cartManager.refreshCart() inside the loop body. With N toppings the cart refreshes N times, and each partial refresh does no useful work, because the nested entry is only assembled afterwards. The refresh belongs after the loop, just before the cartSubList is built. I am not using a countdown like the wizard branches do. The snapshot in totalLoopCount is never decremented here, so a countdown would not help. One call after the loop is simpler.

The same pattern appears in two branches of this file. It also appears in HomePopularViewHolder through refreshCart, in MenuItemViewHolder and MenuItemHolder through onMenuChanged, and in PopularItemAdapter through notifyCartChanged, so all of them need the same move. The comments that say the refresh happens per topping also need updating. The loop is guarded by a non-empty list, so when there are no toppings nothing changes. A test should check that refreshCart is called exactly once for several toppings and that the sub-item list is unchanged.